In the square-difference linear forecaster, the tolerance for deciding that history values are equal, and that their variance is effectively zero, is a hard-coded local literal. It should use the project's shared forecasting tolerance, so forecasters agree on what counts as equal and the value lives in one place.

Right now the forecast method declares a local `e = 0.0000001` and uses it twice. First, it marks `isYValueEqual` false when any value differs from the last one by `diff >= e`. Second, it treats the Y sum of squared deviations (`sumY2 - sumY*sumY/recordCount`) as zero when its absolute value is `< e`, which avoids dividing by zero in the correlation. A private literal like this can drift away from the tolerance the other forecasters use. I'll drop the local and use the shared `Delta` in both places, which the class probably inherits from `ForecasterBase`. That matches the tidy-up elsewhere that swaps literals for named constants such as `KB` and `Calendar.DAY_OF_WEEK`.

The comparison directions stay as they are, so a single record still takes the zero-variance path. I still need to check that `Delta` is visible here and what its value is. If it isn't 1e-7, results move for series that sit near the boundary. Tests should cover a constant series, a series that varies only within the tolerance, one that varies just beyond it, and a single-record history.